The drag-and-hover handler for history rows is hard to read because its local variables and parameters have opaque names. A pattern variable for a history row is called `graph`, a parameter is `gt`, a cast drag info is `info1`, and a repo state snapshot is `localRep`. None of these says what the value is, and the suffix in `info1` suggests a second `info` that does not exist. The names should plainly describe the values they hold, so that future readers and reviewers can follow the transfer and hover logic. Behavior must not change.

RowHoverHandler implements both DragHandler and HoverHandler. buildTransferData walks the rows, turns each HistoryRow into a TransferItem through toTransferItem, and returns TransferData.EMPTY as soon as one row yields null. onMouseMove looks up the row under the cursor and casts the lookup's info to DragInfo. If the pointer stays at the same x and y for more than 300 ms, it treats that as a hover and passes the id to hoverConsumer. The lookup reads the repo state and returns an empty RowLookup when the source or target is null. Otherwise it collects rows using the source index and the target depth. toTransferItem and toDragInfo both branch on the row's `ref` first and then on its `refPair`.

The problem is only naming. `graph` for a HistoryRow binding is misleading because the value is a row, not a graph. `gt` is an unclear abbreviation. `info1` implies a counterpart that never appears. `localRep` hides the fact that it is a RepoState snapshot taken from `this.repoState.state()`. Each of these makes the reader stop and work out the type before following the logic.

I'm choosing names that match the type or its role: `historyRow` for the instanceof binding, `row` for the parameter of both converter methods, `info` for the cast DragInfo, and `state` for the RepoState. I considered a broader cleanup, such as renaming `rows_` or changing the raw `List` parameters to typed lists. Those names come from the interface signatures, though, and other implementers probably share them, so I'm keeping this change local to the file. `state` differs from the field `repoState` and the call `.state()` on it, so nothing is shadowed. The `this.` qualifier keeps the right-hand side clear.

The edge cases are capture and shadowing. A new name must not collide with another local in the same scope. In buildTransferData the loop variable is `row`, but `historyRow` is a distinct name. In toTransferItem and toDragInfo the parameter becomes `row`, and those methods have no other `row`. `info` in onMouseMove needs checking against any field called `info`; `lookup.info` is a field of RowLookup, not of this class, so the rename does not clash with it. Every use has to move together: the lookup's use of `localRep` for `.source.index()` and `.target.depth()` inside the collect call, and the `ref` and `refPair` reads in both converters.

No callers change because all the renamed names are private to their methods. A test does not need new assertions. Existing behavior should hold: a row that cannot be selected makes buildTransferData return EMPTY, a pause longer than 300 ms at the same point fires hoverConsumer with the drag info's id, and a missing source or target yields an empty lookup. Running whatever tests cover this handler should confirm the rename is behavior-neutral.